SocialItem.DateComparator breaks the Comparator contract when a created time is missing. It returns -1 whatever the argument order, so sorting a list that mixes timed and untimed items is unreliable. Items with no created time should sort first, and two untimed items should tie.

Right now DateComparator.compare falls back to -1 whenever either created time is null. So compare(a, b) and compare(b, a) can both be negative, which breaks antisymmetry. The existing test even asserts -1 for both argument orders, so it pins down the bug. Sorting with this comparator can give an order that depends on input position, or make the sort throw. I'll keep the both-present branch as it is. For the other case I'll use Boolean.compare on "has a created time" for each item: false sorts before true, so an untimed item comes first and two untimed items compare 0. I also need to rewrite the comment, which currently describes the -1 behaviour.

The test should stop asserting -1 in both directions and instead sort a real list. The list should mix timed items and an untimed item, placed out of order, and the test should check that the untimed item lands first, followed by the timed items in ascending order. The natural compareTo, which returns 0 when a time is missing, stays as the test expects and is separate from this. Equality of the sorted list relies on SocialItem's equals, which I probably need to confirm compares the fields the helper sets.